The activity test that checks the below-API-24 "set wallpaper" sheet opens and looks up the sheet through unclear short calls (`W`, `q`). The readable names, `show` and `getSupportFragmentManager`, should be used instead, so the test reads like ordinary fragment code and matches the rest of the codebase.

In this test, `LessThanMBottomSheetFragment` is opened with `W(activity.q(), "FragmentLesThanMBottomSheet")`. The sheet is then fetched with `activity.q().findFragmentByTag(...)`. The names are unclear, though the shape matches `DialogFragment.show(FragmentManager, tag)` and the activity's support fragment manager. The same rename is happening across the project. `WallpaperClickListener`, `LoadingDialogContinuation`, `AdPlacementsTest` and `HomeActivityAbs` move to `show`, `getSupportFragmentManager`, `requireContext` and the standard fragment types. The sheet itself now extends `BottomSheetDialogFragment` and overrides `onCreateView`, `onAttach` and `onDetach`. If the test keeps calling `W` and `q`, it probably no longer compiles against the renamed classes.

I'll make a straight one-to-one substitution: `show(activity.getSupportFragmentManager(), ...)` and `activity.getSupportFragmentManager().findFragmentByTag(...)`. I keep the tag string exactly as it is, because it must match the one `WallpaperClickListener` uses. The test keeps its existing checks. It clicks `setWallpaperButton` and asserts the result text contains `set_success_home_and_lock_screen`, and nothing about that behaviour changes. Any other test still calling the short names needs a look.